The retry wrapper for Retrofit calls only accepts an observable and observer typed exactly as a response wrapping the class's type argument. Call sites that name the full response type as that argument, or pass an observer declared for a wider type, do not type-check. The login call is one example. The task should accept any response-data observable, plus any observer able to receive its items.

Today RetrofitRetryTask keeps its source as Observable<ResponseData<T>> and its inner observer as Observer<ResponseData<T>>. The constructor demands exactly those types. LoginTask builds new RetrofitRetryTask<ResponseData<ApiUserInfo>> around an Observable<ResponseData<ApiUserInfo>>. With T bound that way, the constructor wants a doubly wrapped response, so the arguments don't line up. Tying the constructor to T forces every caller to pick T just right and rules out observers typed for a supertype.

I'll make the constructor generic over R extends ResponseData. It takes Observable<R> and Observer<? super R>. The source field becomes Observable<? extends ResponseData> and retryObserver becomes Observer<ResponseData>. The inner onNext casts to R before handing the item to the caller's observer. That cast is unchecked under erasure, but the items come from the source typed as R, so it holds. I'm choosing this over redefining what T means because the existing type arguments at call sites then stop mattering. That means no caller has to change. A test should confirm that the login wiring compiles and that each item from the source reaches the observer's onNext unchanged.